On the store home, a pull to refresh fetches the home task list from the server, but the walk step card never displays it. The layout has a task list area, yet it stays empty, so users cannot see or act on the tasks that were just loaded. The card should show the fetched task list and keep it current whenever it is fetched again, for as long as the hosting activity is alive. A test should be able to refresh the store home and then find the server's tasks listed under the steps.

Right now StoreWalkStepHolder binds the step count, the dashboard and the step button. In registerListeners it observes RedPacketBubbleManager's bubble data through the hosting ComponentActivity. Nothing connects R.id.task_list to data. The page already calls TaskCenterManager.fetchHomeTaskList, and the manager holds the result in taskListLiveData. So the data arrives and nobody renders it. The fix is to give the RecyclerView an adapter and feed it from that LiveData.

I'll reuse TaskCenterMainAdapter from the task center. That keeps the rows the same as the task center's own list and avoids writing a second adapter. The holder creates the adapter with an empty list, and init gives task_list a vertical LinearLayoutManager plus the adapter before registerListeners runs. For updates I'll register the observer the same way as the bubble data, on the activity when mContext is a ComponentActivity, so it follows the activity's lifecycle and stops at destroy. Outside a ComponentActivity there is no observer and the list stays empty, which matches the bubble behaviour.

I'll keep the observer in a field so it is one stable instance per holder. If registerListeners can run more than once, the same observer is then not attached twice. Each emission passes the manager's list straight to taskAdapter.setItems. I still need to check what setItems does with a list the manager may keep mutating, and whether it notifies the view. Because observation is lifecycle-bound, a value cached before the holder exists is delivered once the activity is started.

The test should log in with the review switch on and launch MainActivity. It then triggers the refresh listener on the SwipeRefreshLayout and waits until task_list's adapter count matches the server's home task list, which is five items in the stub. Finally it checks that the first row's title text comes from the server.